The list and object fetch methods in the simple list factory force the parser's results into the caller's type with unchecked casts. This produces compiler warnings and hides typing problems. The results should come back already typed to what the caller asked for, with no casts.

Right now `getList` and `getResponseObject` call `processor.getHttp(params)` and pass the response to `parseList` or `parseObject`. They then cast the result to `List<T>` or `T`, call `releaseProcessor`, and return it. Those casts are needed only because the processor's parse methods do not return a type tied to the caller's `T`. The comment already admits the element type comes from the caller, not the processor.

I would rather let type inference supply `T` than silence the warning with `@SuppressWarnings`. A `Class<T>` argument is another option, but it would change every call site. So I drop both casts here. For that to compile, `parseList` and `parseObject` on `HttpProcessor` probably need to become generic over `ResponseData` subtypes, and their implementations need a look.

Runtime behaviour does not improve. A mismatched type still fails at the caller's use, not here. A test should confirm this class builds without unchecked warnings, that both methods return what the parser produced, and that the processor is still released.